SmartRefreshLayout listener setup across several screens, including NewsHotRankActivity, wraps each refresh and load-more lambda or method reference in an explicit listener-interface cast. Most of these casts are redundant and only add imports. The listeners should be passed plainly, with unchanged behaviour and cleaner, easier-to-maintain code.

Right now NewsHotRankActivity turns off load-more and registers refresh through `(OnRefreshListener) this::onRefresh`. The `OnRefreshListener` import exists only to support that cast. The same pattern shows up in TagActivity, TopicActivity, PropertyCarListActivity, DataFocusActivity, LandProjectListActivity and several fragments, sometimes with fully qualified names. A few nearby comments say the casts pick between overloads. I read setOnRefreshListener and setOnLoadMoreListener as each taking a single listener type, so the target type is already fixed and the cast does nothing. That still needs checking against the SmartRefreshLayout version in use. If any overload exists there, the plain form would become ambiguous and fail to compile.

The fix is to drop the casts, remove the imports nothing else uses, and delete the comments that describe overload selection. I'm keeping the method references and lambdas rather than switching to anonymous classes, which would only add noise. Before deleting an import, I need to confirm nothing else in the file refers to it. No behaviour should change. A compile check plus a manual pull-to-refresh on each screen, and load-more where it is enabled, should cover it.